The thread dump diagnostic code has misleading names. The accessor pair on ThreadDumpDiagnosticActions that holds the map of hot-stack summaries is named as if it returned a single DTO. In the stats endpoint, the array of thread dump file paths is held in a variable called `s`. Rename these so the names say what they hold. Behaviour must not change.

In ThreadDumpDiagnosticActions, the field summaryHotStackMap is a HashMap<String, SummaryHotStackDTO>. Its getter and setter are still called getSummaryHotStackDTO and setSummaryHotStackDTO, which reads as if they return one DTO. In ThreadDumpController, the summary path calls getSummaryHotStackDTO and stores the result in hotStackMap, so the call site already treats it as a map. I'm renaming the pair to getSummaryHotStackMap and setSummaryHotStackMap to match the field and what callers expect. A deprecated alias isn't worth keeping, since these are plain internal accessors. Separately, getThreadDumpStatisticsInfo splits tdInfoDto.getFilePath() on commas into `s`. I'm calling that threadDumpFiles before it is passed to statisticsThreadDump.

The real risk is a caller I miss. Every use of the old getter and setter has to be updated, and I still need to search the project for any that live outside the controller. That includes reflection or bean-style access, where the property name itself changes. A compile is the main check. A test should confirm that the summary response still carries the same hot-stack entries, and that /threadDumpStats gives the same JSON for a comma-separated list of paths.